The generated Wire message classes, such as DirectiveDelegate, no longer compile against the current Wire and okio runtime. They reference a `ByteString` from an unresolved `unnamed` package and call helpers through `Internal`. They need to build and behave as before, including their `toString` output.

Today DirectiveDelegate imports `ByteString` from a package named `unnamed`, which is unclear and does not resolve, although `amount` is raw bytes and should be okio's `ByteString`. Its `toString` calls `Internal.sanitize` for `delegator_address` and `validator_address`. The Wire runtime we target exposes `sanitize` and `countNonNull` as top-level functions in `com.squareup.wire.internal`, so the `Internal` object accessor is the wrong form. I'll import `okio.ByteString` and the top-level `sanitize`, and call it directly. I won't wrap or reimplement the helpers, because then the output could drift from Wire's own.

The same fix is needed in many sibling message classes across the chain packages. Most use `sanitize`, but RuntimeCall's oneof check in `init` uses `countNonNull`. The formatting of `toString` output, including `amount` printed via ByteString's own `toString`, should stay the same. A test should check that the string fields still come out sanitized and that the classes compile and round-trip through their adapters.